Picking the Grey color theme does not give a grey look. The Grey entry in the theme list applies the Green style, so anything the style itself controls comes out green even though Grey has its own grey color resources. Choosing Grey should give a fully grey appearance, consistent with how every other color choice applies its own matching style.

Each entry in the theme enum pairs a style resource with six color resources: primary, primary dark, medium, light, light background and accent. Amber, Orange, Brown and White each point at their own style, such as R.style.AmberTheme. Grey is the odd one: its styleRes is R.style.GreenTheme, and a comment says so on purpose. Its color fields are already the grey set. So code that reads the color fields directly gets grey, but wherever styleRes is applied, probably via setTheme, the style's attributes stay green. Users get a mixed result.

The fix is to point Grey at a dedicated R.style.GreyTheme and drop the comment that explained the reuse. Keeping GreenTheme and overriding attributes in code would go against how the other entries work. The enum only compiles if GreyTheme exists as a style, so I need to check the styles XML and add it if it is missing. It should probably mirror the other color themes' parent and items but reference the grey colors. A quick check that selecting Grey gives a grey toolbar, status bar and accent, and that Green still looks the same, should cover it.